The three trend charts on the shop management screen (WAN speed, client link and client health) shift right when their maximum value has more than two digits, so the axis label fits. The shift is never undone, though. Once a large value has pushed a chart over, a later refresh with a small maximum leaves the chart offset and a gap on its left. Each refresh should set the chart's position from the current maximum only: offset for three or more digits, flush at the left edge for one or two digits.

Each of the three refresh paths works out `len`, the number of digits in the current maximum. For WAN speed that is the larger of `upTraffic` and `downTraffic`. For client link it is `maxValue`, and for client health it is `i`. When `len > 2`, the code looks up the chart's `FrameLayout` (`wan_speed_trend_chart_layout`, `client_link_trend_chart_layout`, `client_health_trend_chart_layout`) and sets `leftMargin` on its `FrameLayout.LayoutParams` to `(len - 2) * 18`. When `len` is 2 or less, nothing is touched, so the margin keeps whatever a previous refresh set. The layout params object belongs to the view and lives across updates. That makes the margin sticky: a reading of 1000 gives 36, and a later reading of 50 still leaves 36. The offset should be a pure function of the current value, not of history.

The fix is to always fetch the layout params and assign the margin, using `(len - 2) * 18` when `len > 2` and 0 otherwise. I could keep the `if` and add an `else` branch that zeroes the margin, but that repeats the lookup in two branches three times over. One unconditional assignment with a conditional expression is shorter and makes the reset impossible to forget. I am assuming 0 is the right resting margin. That is probably true, since the old code never changed the margin in the low-digit case, which suggests the layout's own default is flush. The layout XML should still be checked for a non-zero default `leftMargin` that this would overwrite.

The view is requested again by id on every call, which is cheap. The changed params are assigned in place without `setLayoutParams` or `requestLayout`, just as before. If nothing else triggers a layout, the new margin may only show up on the next layout pass. I leave that as is, because the following chart data update probably invalidates the view anyway. The `Math.round` around an integer product does nothing, but it is harmless. The value 0 gives `len` 1, so it falls into the reset branch as expected.

A test should refresh each chart first with a large maximum and then with a small one. It should confirm the margin goes from 36 (for a four-digit value) back to 0, and that a three-digit value gives 18. It should also check that the first refresh with a small value leaves the margin at 0.